ListOfFeature exposes more public API than anything uses. There is a getParents accessor that nothing calls. The feature key, the parent-association geometry, colocalization, peak fitting and best-fit selection are all public, yet they are only helpers for the class's own processing. That invites outside callers to depend on internals and makes the class harder to change. The wider clean-up of the code base is trimming dead and over-exposed members in the same way. I want ListOfFeature to publish only what other code actually needs, and its behaviour must stay exactly the same.

ListOfFeature has several members that are public without needing to be. getParents returns the parents field, which subclass code reads directly anyway, so the getter is probably unused. getFeatureKey picks the parameters' title when it is non-null and non-empty, and otherwise falls back to the feature instance's title. fitPeaks walks the relevant particles of parents and uses that key. getParentAssociation builds a ParentAssociation anchored at the child's center. colocalize sets COLOCALIZATION and COLOCALIZATION_NAME on each feature. getBestFit keeps the fit with the highest R² at or above the minimum. All of these look like internal steps of the feature pipeline.

The cleanest fix is to delete getParents and make the other five private. Package-private would be looser than these helpers need. I also considered keeping them public and documenting them as internal, but that leaves the surface open. Going private lets the compiler tell me straight away whether anything else leans on them. The risk is that some caller I haven't confirmed does use one of them, for example another list type calling getParentAssociation, an editor calling colocalize, or a test calling getBestFit directly. Before I commit I will search the whole project for each name, including reflection or scripting hooks that use strings. If a compile error shows up, the method stays at the visibility that caller needs.

The same pass touches sibling classes. ListOfParticle's getPrefix and getParticlesMet become private. Unused getters go from Experiment, SliderRange, Location and AbstractPanel. ResultModel drops idParent and removeChangeListener. SettingsPanel hides addTab and setUnit and drops setAutoTextField and selectTab. So the visibility cut is consistent across the code base rather than a one-off here.

Because the intent is no behavioural change, a test should pin down results rather than method access. Given a feature list with a known profile, the cells should get the same key_PEAK_COUNT, key_PEAK_RSQUARED and key_PEAK_POSITION values as before, including 0 and NaN when no fit reaches the minimum. COLOCALIZATION should be NaN and COLOCALIZATION_NAME empty when no feature is close enough. The key should fall back to the feature instance's title when the parameters' title is empty.